The tests that unlock or finish setup and land on the main screen never actually start MainActivity. They only check that it was asked for. The main screen should really open and be checked as the top activity, so failures in its startup get caught.

Right now secondStartAsksForThePasscode adds SetupActivityTest.MAIN to notStarted on both launchers. The launcher then records the intent for MainActivity without starting it, and the test asserts on lastStarted(). MainActivity was probably kept out because it lists sensitive apps, including whatever handles ACTION_DIAL, and the test package manager has no such app. My plan is to have AppLauncher install a fake dialer package with a DIAL intent filter in its constructor. Every launcher then gets one, and MainActivity can start for real. I prefer this to keeping the notStarted escape hatch per test.

With that in place, I drop the notStarted lines from both the first launcher and the second one, since setUpWithPasscode also runs through to main. The final assertion becomes a check that launcher.top()'s class name equals MAIN after typing 1234 and settling. That pins down that main is actually showing, not just requested. SetupActivityTest and StartAppTest need the same cleanup.